Some LCP licence links reach the download flow without the hashed passphrase. Today the book is still handed to the LCP import with no passphrase, so the user has no chance to unlock it. In that case the app should ask the user for the passphrase, showing the licence's hint and hint link as the existing LCP authentication dialog already does, and then carry on with the import. Cancelling the prompt should leave things as they are now.

In FileDownloadUtilities, once the licence download succeeds, the code posts an LCPBookImportEvent with whatever hashedPasshprase it was given, even when that is null. The downloaded temp file is the licence JSON. It holds the text hint under encryption.user_key.text_hint and the hint URL as a link with rel "hint". LcpAuthenticationDialog can already show a hint and a hint link and return the typed passphrase through a callback. Its onDismiss calls the callback with null when nothing was submitted.

I want one suspend helper in the dialog's companion object that takes a FragmentActivity and the licence JSON. It reads the hint and the hint link, reusing Readium's Link.fromJSONArray and firstWithRel instead of walking the links array by hand. It shows the dialog on Dispatchers.Main inside suspendCancellableCoroutine and resumes with the callback value. It returns the SHA-256 of the passphrase as lowercase hex, because that is the form a licence link carries, so the import event gets the same shape it gets today. Keeping this next to the dialog avoids spreading LCP JSON parsing across the download code.

The download side only calls the helper when hashedPasshprase is null and the context is a FragmentActivity. If the context is anything else, or the user dismisses the dialog, null goes through exactly as before. A missing hint gives an empty string, and a missing hint link gives null. Tests should pin down the hex digest for a known passphrase, the hint and link extraction from a sample licence, and null on dismissal.